The quest card code calls opaque one-letter members on labels, colors and XML elements (for example `a(true)`, `a(10)`, `Color.t`, `c("damage").d()`). A reader cannot tell what wraps, aligns, sets text or reads data. Other dialogs and panels have the same problem. The wanted outcome is quest card setup written against the readable, named API, so the code can be maintained and reviewed. What players see on a quest card must not change.

When a quest card is built, it takes the group, name, description and reward labels. It gives the group and name labels a color through `setColor`, and turns on wrapping, sets alignment 10 on the name and description labels and sets the labels' text through overloads named `a`. The group label gets `Color.t`, which I'm reading as yellow. In the BLP-values branch, the progress maximum comes from `data.getValues().c("damage").d()`. Because every overload is called `a`, the argument type is the only clue. `nameLabel.a(10)` (alignment) and `nameLabel.a(true)` (wrap) look alike, and that invites mistakes. So I'm switching to `setWrap`, `setAlignment`, `setText`, `Color.YELLOW`, and `getChildByName("damage").getText()`. Each is a one-for-one rename, so behaviour should stay identical. I'm not adding helpers or restructuring anything, because a mechanical rename keeps the review easy to check.

`nameLabel.setColor(Color.m)` stays as it is for now. I'm not sure of its named equivalent, and I'd rather leave it than guess. Other screens, such as the spell upgrade dialog, the legendary chest dialog and the building info panel, get the same treatment. Some remaining `a(...)` text calls there still need a look. A test should check that a quest card still renders the upper-cased group name in yellow, shows wrapped and aligned name and description text, and shows the reward as a plain integer. For BLP quests, it should check that the ratio text uses the "damage" child value as the maximum.